Two things in the survey flow need fixing and pinning down. While a survey paper is open, the hardware back key should ask for confirmation before leaving, the same way the in-app way out already does. It should not close the paper straight away and lose the respondent's progress. Separately, a red-envelope question with ten options must accept the tenth option, whose value is "10", as the correct answer and take the respondent to the red-envelope success screen. Both cases matter because respondents either lose their work or are wrongly denied the reward.

The existing survey tests already cover leaving through the on-screen route: after `confirm()` the paper is finishing and `surveyAnswers` holds the saved answers, so a confirmation dialog does exist. The back key is a separate path. It probably reaches the default back handling and finishes the `Question` activity without showing that dialog. I want the back key to send the user through the same confirmation. Rather than calling `onBackPressed()` directly, my test dispatches a real `KEYCODE_BACK` down and up through the window's decor view and then lets `AppDriver` idle. That exercises whichever hook the fix uses, whether a key override or a back-press override. The test then asserts that the paper is not finishing and that `ShadowAlertDialog.getLatestAlertDialog()` is showing.

For the red envelope, the likely cause is how the chosen option is matched against the question's `answer`. Something that compares single characters, prefixes or list positions instead of whole value strings would break once a value reaches "10". It might confuse "10" with "1" or be off by one on the last item. I still need to look at the exact comparison in the red-envelope screen before settling on the fix. The right fix compares the option's full value string, not an index trick.

To reproduce this without a new fixture file, I parse the existing `projects` JSON with Gson. For every project whose `paper` has `redQuestions`, I give the first red question ten options with values 1 to 10. The last option is "北京", and the answer is "10". I write the result back into `surveyProjects`. The test then answers "大一", goes to the next page, taps `mask_layout`, picks "北京", and asserts that the next activity is `RedSuccess`, with the activity itself as the failure message. Projects without a paper or without red questions are skipped. This needs the Gson imports. I should check that the Gson version on the test classpath has the static `JsonParser.parseString`.

There is related work on the appraisal side, where tapping an option on the next question must not overwrite an earlier answer. That is a different screen, so I keep it to its own test there.